The class holding the dialing-prefix value used by the phone-number login screens is named InternationalCode, which is vague and hard to tell apart from the neighbouring engine and view classes with similar names. I want it called CountryCode everywhere. The screens that read, restore and remember the selected code must keep behaving exactly as they do now.

In the forgot-password phone chooser fragment, the value is used in two places. At setup, a blank countryCode falls back to the last saved code (or "86" when nothing was saved), and the controller's setInternationalCode receives InternationalCode.fromCode of the result. When the country selector returns RESULT_OK, the code comes from InternationalCode.fromIntent(data), is shown in the view, and is stored under "sp_key_last_selected_international_code". I considered a deprecated alias, but a clean rename keeps one name for one concept. So here I only swap the import and those two call sites for CountryCode.fromCode and CountryCode.fromIntent. Controller methods such as setInternationalCode, and the preference key, stay as they are so that saved data keeps working.

Other screens need the same swap. These include the safe-verify mobile input activity, the verify step-1 activity, and the SMS code activity, which also uses getDefault. In those files, calls to PasswordValidator's safe-verify methods move to LocalLoginEngine. I still need to check the remaining references before compiling. A test should pin three things. First, a blank countryCode restores the saved code, or "86". Second, only RESULT_OK updates the view and the stored preference. Third, a cancelled selector leaves both unchanged.